The shared application object is reached in several different ways across the app: `BaseApplication.getInfo()`, `BaseApplication.Companion.getInfo()`, `BaseApplication.INSTANCE.getInfo()`, and in one spot in the base activity the bare `BaseApplication.Companion` object is passed where a context is expected. This makes callers hard to read and easy to get wrong. It should be reached one way everywhere: `BaseApplication.instance` from Kotlin and `BaseApplication.Companion.getInstance()` from Java. Colors, display metrics, start time and launch-timing logs must behave exactly as they do now.

In the base activity, the two status-bar helpers resolve `R.color.ad` and `R.color.jy` through `BaseApplication.getInfo()`. The cold-launch and `onPageShow` timing code subtracts `BaseApplication.getInfo().getStartTime()` from `SystemClock.elapsedRealtime()`. The tip view animation computes its start offset from `LogBuilder.getDisplayMetrics(BaseApplication.Companion)`. That last call stands out because it hands over the companion object itself rather than the application. The timing logs go through `InitTraceUtil.logInfo` directly, while `HomeFragment` reaches `InitTraceUtil` through a held reference.

The core problem is that the application accessor is named and reached inconsistently. I am settling on a single `instance` accessor on the companion object. Kotlin code uses `BaseApplication.instance` and Java uses `BaseApplication.Companion.getInstance()`. I am not keeping `getInfo()` as a forwarding alias. Two names for the same thing is exactly the confusion I want to remove, and leaving an alias would invite the mixed styles back.

Because of that, every caller has to move in the same change. In this file I switch the status-bar colors, the display-metrics lookup and both start-time reads to `BaseApplication.instance`, and route the two `logInfo` calls through `InitTraceUtil.INSTANCE`. That matches how `MainActivity` will call `traceSection`. Outside this file the same swap is needed in:
- `MainActivity`: the Keva repo opens, the login route holder and the tab icon colors.
- `HomeFragment`: the channel meta reads, login and avatar checks, and the resource URI.
- `ChapterItemView`: it currently goes through `BaseApplication.INSTANCE`.
- `ViewUtils`: the ripple colors.

Other usages probably remain, so I still need a project-wide search for `getInfo()` on `BaseApplication`. I also need to check how `InitTraceUtil` is declared, since `HomeFragment` currently uses `InitTraceUtil.instance`, to be sure the `INSTANCE` reference resolves everywhere.

Behaviour must not move. The start margin is still `-110f * density + 0.5f`, and at density 3 that is -329.5 px. The cold-launch report still fires only when `LaunchTracker.launchActivity` is non-null and the elapsed time is above zero. It still passes `3000L * 10` as the limit. Swapping the display-metrics argument from the companion object to the real application is the one place where the inputs genuinely change, so that offset deserves a close look.

A test should pin down several things:
- the tip view's initial `translationY` at a known density;
- that the cold-launch event carries `launch_activity` and `duration` only for a positive elapsed time;
- that `onPageShow` logging still measures from the application start time;
- that the status-bar helpers resolve the same colors as before.